Filtering the events list breaks when no event type filter (registration, form or task) is chosen: the query still tries to join the visit type condition with type conditions that do not exist. Also, looking up a calendar leaks a cursor when no primary visible calendar exists.

Right now the query always ends with where.and(visitType, where) and then runs query(). When none of registration, form or task is set, no event type conditions have been added to the builder. Joining visitType with an empty set of type conditions probably gives an invalid or wrong query, so the list fails for that filter combination. I want to call and() only when at least one of those three flags is true. Otherwise the builder should run with the visit type condition alone. Dropping the join entirely is wrong, because type filters must still be combined with the visit type. A test should run the query with each flag off, with one flag on and with several on.

In the calendar lookup, the first query asks for visible, primary calendars. If it returns no rows, cur is reassigned to a second, broader query, and the first cursor is never closed. I will close it before reassigning. Whether the later cursor is closed on every path still needs a look.